In PubNubChatService, the injected NotificationHelper field is named `session`, so the logout path reads as if it cancels notifications on a session object. The field should have a name that says it holds the notification helper, so readers aren't misled about what it is.

Right now PubNubChatService has an @Inject field of type NotificationHelper called `session`. The only use in this class is during logout: after the unsubscribe attempt, the code clears the PubNub UUID and calls `session.cancelAllNotifications()`. Someone reading that call would expect a session store, not the helper that manages notifications. The members injector has the same mix-up. Its method is already called injectNotificationHelper, but its parameter is `sessionStore` and it assigns to `instance.session`.

I'm renaming the field to `notificationHelper` and changing the logout call site to match. Behaviour stays the same. The injector has to change too, because it writes the field directly; I'll rename its parameter while I'm there. Other places might reference `session` on this service, so I need to search for them or the build will break. There's nothing for a test to cover beyond a clean build. Logout should still cancel all notifications.